When the word-update download gets an entry whose imgtype is empty or not a number, the update fails and no words are saved. One bad entry should not lose the whole batch. Such entries should still be saved, with a default type of 0.

In NewUpdateSWordActivity's worker, each list entry becomes a wordsBean. Its type comes straight from Integer.parseInt on getImgtype(). The comment above that call already says a non-numeric imgtype makes parseInt throw and stops the worker before any row is saved. An empty string throws NumberFormatException too. So one malformed entry from the server aborts the whole update. I want the fallback to be per entry, so the other fields and entries are unaffected. Wrapping only that call in a try/catch for NumberFormatException and storing 0 does this. I keep the catch narrow so it doesn't hide other failures. A null imgtype would probably also throw NumberFormatException from parseInt, so it should land on 0 as well.

The same parse exists in NewUpdateActivity and UpCardDataActivity, and they need the same handling. I'll also replace the outdated comment. A test should feed a list that mixes numeric, empty and non-numeric imgtype values. It should check that every row is saved, the bad ones with type 0 and the numeric ones with their parsed value.